The custom views read their styled attributes by raw positional index (0, 1, 2…) into the styleable arrays. Reordering or adding an attribute in the declaration silently makes each view read the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

The LaybelLayout constructor reads item spacing, line padding and max lines via array.getInt(0, …), getDimension(1, …) and getInt(2, …). These numbers are just positions in R.styleable.LaybelLayout, and aapt assigns them from the attribute declarations, probably sorted by name. Nothing ties index 2 to max lines. If someone adds or renames an attribute, the reads shift silently, and spacing could pick up a padding value with no compile error. The fix is to use the generated constants R.styleable.LaybelLayout_laybel_a_item_spacing, _laybel_b_line_padding and _laybel_c_max_lines. Hardcoding a corrected table of numbers would only move the fragility somewhere else.

Defaults and conversions stay the same: spacing is still an int in dp scaled by density plus 0.5f, and maxLines defaults to Integer.MAX_VALUE. The same styleable is also read positionally in SpecsChoiceViewCommon and SpecsChoiceViewFood, including the background colour at index 3. RippleView and CircleProgress have the same pattern, so they all need the same treatment. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.